Suspend API calls declared to return Unit never surface server errors. Deleting a post that does not exist appears to succeed, because the error envelope is never checked. Callers need these failures to arrive as ClientErrorException, just as they do for calls that return data.

ResponseConverterFactory reads the envelope, checks ret, and maps a Unit or Void result to Unit. That path only runs if Retrofit asks this factory for a converter. For a suspend function whose result is Unit, Retrofit probably uses its own built-in Unit converter first. The body is then discarded, and an error envelope from something like postDelete passes silently. One option is to change every Unit endpoint to return a payload type, but that touches every service and leaks envelope details to callers. A better option is a CallAdapter factory placed before the RxJava one. It matches a Call whose first type argument is exactly Unit and reports a marker type with a private constructor, UnitEnvelope, as the response type. The built-in converter does not claim that type, so our converter receives it, checks the envelope, and still returns Unit. The factory also has to treat UnitEnvelope like Unit.

The adapter must return null for anything that is not Call with a Unit parameter, so that Rx Observables and other result types are left alone. The test signs in, deletes a missing post id, and expects a ClientErrorException with errCode -1. That pins down that errors on Unit calls reach the caller.